The post action click listener reaches into Kotlin-backed view models and fragments as if they exposed plain Java fields: it reads `owner.sponsorViewModel.getValue()` and assigns `sponsorPost`, `sortOrder` and `onShareToUser` directly. Those members are not available that way, so the listener does not compile against the Kotlin classes. The donated-users and share flows need to keep working with the same ordering.

Right now the donated-users branch gets the sponsor view model through a field on the fragment, clears its state, and then writes `sponsorPost` directly. The share branch writes `sortOrder` and `onShareToUser` straight onto the posts view model. Kotlin properties are only reachable from Java through their accessors, so I'll switch to `getSponsorViewModel()`, `setSponsorPost`, `setSortOrder` and `setOnUserSelected`. The callback type for the share action also has a different name on the Kotlin side, so I'll construct that class with the same owner, post and fragment arguments. The edit-badge and item click listeners are getting the same accessor treatment, which keeps these files consistent.

The order stays the same and it matters. Clear first, then assign the post or the sort order and callback. For the donated-users flow, set `uiStateLive` to `DONATED_USERS` last. For the share flow, show the fragment last. Observers depend on finding the data in place. A test should check that after a click the sponsor view model holds the post when the state flips. It should also check that the posts view model carries the user tags and a non-null user-selected callback before the dialog appears.